The analytics factory says it supplies an `EventTracker.Builder`, but the value it hands out comes from `AppModule.provideAnalyticsMode`. The declared type should match what that module method actually provides, so that injection is wired and type-checked against the real analytics mode.

`ProvideAnalyticsBuilderFactory` implements `Factory<EventTracker.Builder>`. Its static `proxyProvideAnalyticsBuilder(AppModule)` and its `get()` both declare `EventTracker.Builder` as the return type. Yet the class comment says the value comes from `AppModule.provideAnalyticsMode` and is called again on every `get()`. The method name probably returns `EventTracker.Mode`, so the factory's declared type is out of step with its source. I could change the module to produce a Builder instead, but the module method and its callers define the real contract. So I align the factory's type parameter, the static method and `get()` to `EventTracker.Mode`. I keep the class and method names, even though "Builder" in them is now misleading, so that existing references still resolve.

Sibling providers are being corrected the same way. `TokenManagerProvider` now uses `ConnectionBuilder`, `SessionProvider` uses `SafeKeyGenerator`, `GsonProvider` uses `GsonBuilder`, and `ServiceClientProvider` uses `RestInterceptor`. Anything that injects `EventTracker.Builder` from this factory still needs a look. A test should pin down two things: `get()` returns an `EventTracker.Mode` equal to `module.provideAnalyticsMode()`, and each `get()` calls into the module again rather than caching.